When MsacApp hits an error while reading or writing its mode CFG file or its MP properties file, it logs the error and moves on, but it leaves the stream it opened still open. Every such error leaks a file handle in a long-running process. Failed reads and writes should release the file they opened, just as the normal path does.

Each config routine in MsacApp opens a stream (cfgInFile, mpInFile, cfgOutFile or mpOutFile) inside a try block and closes it only on the success path. The catch block logs a message such as "could not open/close the mode CFG file" and then returns false, or for the MP write it just falls through. If the load or store throws partway, the stream stays open. This is the same kind of leak the scheduler side is fixing for its sockets and semaphores, so I'll make the process release its resources on error paths.

The smallest fix is to close the stream inside each catch. I'll wrap that close in its own try/catch that swallows the exception, because the failure may be the open itself. In that case the variable could be null, or the stream could already be broken. A null close would throw, and I don't want that to escape or to change what the method returns. Try-with-resources would be cleaner, but these routines probably also use the stream variables elsewhere, and restructuring them is more than I need. Each catch keeps its existing return value. A test would point a load at a malformed or unwritable file, expect false, and check that repeated attempts don't build up open handles.